The settings store no longer builds. Its Wi-Fi policy serialisation still reads the old property names of the Wi-Fi settings model, which now uses different names. Its fallback for the maximum supported version goes through a service-locator lookup of an app-info provider that, along with its imports, probably no longer resolves here. I want the store to compile against the current model and read the app's version name directly. The stored Wi-Fi policy XML must keep exactly the same element names and encoding, so policies already saved on devices still parse after an update.

Today the store does two things that depend on code outside it. When the maximum supported version read from preferences is zero, or the read throws, it gets the app's version name by calling ServiceLocator.get with AppInfoProvider and then getAppVersionInfo(). It strips the dots, parses the rest as an integer and multiplies anything under 100 by 100. Separately, the Wi-Fi policy writer builds XML from a wifiSettings object using identifier, isHiddenNetwork, eapType, phase2, login, userCertifData, userCertifPassword and caCertifData. The model now calls these uuid, isHidden, eapMethod, phase2Method, identity, privateKey, privateKeyPassword and caCertificateData, so every one of those references fails to compile.

For the version fallback, I could keep the ServiceLocator route and repair whatever it points at. But the store already holds applicationContext, and the only thing it needs is the version name, so I'll ask the PackageManager for our own package info. That drops the dependency on the injection layer and both imports. PackageInfo.versionName is nullable, and the arithmetic that follows can't do anything useful with null, so I'll assert it non-null. The catch branch does the same lookup, so both places change identically and the two paths stay consistent. The scaling is unchanged: a name like "1.2" becomes 12 and then 1200, while "1.2.3" becomes 123 and stays as it is.

For the Wi-Fi block, the important choice is to rename only the property reads and leave the XML untouched. The elements stay identifier, isHiddenNetwork, eapType, phase2, login, userCertifData, userCertifPassword and caCertifData, even where they no longer match the property names. For example, login now comes from identity and userCertifData from privateKey. Renaming the elements to match would be tidier, but the reader of this XML and any policy already stored would then miss those fields. I'd rather keep that format stable and treat it as a separate question.

The surrounding logic stays as it is. The null checks and the when branches over EapMethod and AuthMethod keep the same cases. The free-text fields still go through TextUtils.htmlEncode. The certificate bytes are still Base64-encoded with Base64.DEFAULT, which puts line breaks inside the element, as the existing comment says. The local variables userCertifData and caCertifData keep their names. Only the property they read changes, which keeps the edit small.

Other code has to move with this. Callers elsewhere still reach the store through AppDataStore.instance, although it is an object, and those need to call it directly. The check-in path probably needs to use the profile component's device-info provider under its current name. I'll look at the XML parser that reads this policy back and confirm it still maps each element onto the matching renamed property. Otherwise the values will be written correctly but read back into the wrong fields.

A test should pin down the XML round trip. It should build a Wi-Fi setting with every optional field set, including an SSID containing "&" and "<", and confirm the output has the old element names with values taken from the new properties. In particular, identity should land in login and privateKey, Base64-encoded, should land in userCertifData. Leaving eapMethod or phase2Method null should omit those elements, and empty byte arrays should omit the certificate elements. For the version logic, a stored zero should fall back to the package's version name and apply the under-100 scaling.